The Robolectric tests each bring up their fake backend in their own way. Some go through HomeTestBackend and others through MeSteps. Each test also keeps its own Backend field and @After teardown, and the wait helper is named differently in different places. The goal is one shared way to start a test app against a fixture directory and wait on conditions, so that tests stay short and consistent.

Right now ParentingBirthGuideTest holds a Backend field. It calls HomeTestBackend.start() in setUp, because the stage change reschedules stage pushes that fetch their texts, and it stops the backend in an @After tearDown. StatusChoiceTest and HomeViewTest copy the same pattern and use HomeTestBackend.await. IntegralActivityTest goes through MeSteps.start, MeSteps.until and MeSteps.click. Every test has to remember the teardown. A test that switches fixtures mid-way, like refusedSaveKeepsTheStage, has to stop the backend by hand and then restart it.

I'm moving all of this into a single TestApp with start(fixtureDir), until, withText and click. The tests then drop their Backend fields and @After methods. Starting TestApp again has to replace whatever backend is already running, which probably means TestApp owns shutting it down and the tests don't. I'm naming the fixture path explicitly ("src/test/resources/backend-home") rather than hiding it behind a default, so every test reads the same way. HomeTestBackend and the MeSteps helpers need their callers migrated. After that, their removal still needs a check. The tests should still pass unchanged, including the refuse fixture switch and back-to-back test runs that don't leak servers.